Across the trading screens and several other views, layout sizes are written as bare numbers like -2 and -1. Readers have to know Android's conventions, or lean on scattered comments, to work out that these mean wrap-content and match-parent. Replace these magic values with the platform's named layout constants so the intent reads directly from the code. Behaviour must not change.

In this HS stock list fragment, three places reset the empty view after installing it: the position, condition and entrust adapters. Each one calls J0 with a freshly built empty view, checks that I() is non-null, and then sets the height on that view's layout params to -2. Only the condition case carries a comment saying that -2 means WRAP_CONTENT. The other two leave the reader to know it. The method names J0 and I are unclear, so the literal is one of the few clues to what the code is doing. That makes it worth spelling out.

I'll switch all three to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which this file lacks. The comment becomes redundant, so I'll drop it rather than keep a second statement of the same fact. The constant's value is -2, so behaviour stays exactly as it is. The null guard on I() stays untouched. The same cleanup goes into the sibling HK stock list fragment and the other screens that use -1 and -2 in LayoutParams or window.setLayout. Any file missing the ViewGroup import needs it added there too. No new test is needed beyond compiling. A quick check that each empty view still sizes to its content would confirm nothing shifted.